The percentage indicator does not draw an arrow when the value reaches exactly 100% of the maximum, so a full reading looks like no reading at all. It also keeps showing the old arrow after `setValue` until something else triggers a redraw. A full value should show the red arrow, and a new value should appear right away.

PerView works out a truncated percentage `p` from `value` and `max`, then chooses an arrow bitmap by range: `p < 32` gets the first arrow, a middle band up to 66 gets another, and the red branch checks `p < 100 && p >= 67`. So at exactly 100 no branch matches and nothing is drawn, which the comment lists as intended ("at 100 or above"). A full reading is a real state and should show red, so I'll make the upper bound inclusive (`p <= 100`) and fix the comment to say only values above 100 have no arrow. I'm not clamping values above 100, because the arrow's left edge is line width * p / 100 and anything past 100 would sit off the end of the line. At 100 the arrow's left edge sits at the line's full width, so it probably hangs just past the right end of the line. That needs a visual check.

`setValue` only stores the field and never asks for a redraw. Adding `invalidate()` fixes that. Tests should cover p = 99, 100 and 101, plus a redraw after `setValue`.